The Jce structs decode their fields through JceInputStream methods with opaque one-letter names, `a` and `b`, that say nothing about what they do. We want every readFrom, including LiveGameResultNotice's, to call the stream's descriptively named `read` overloads instead, so the decoding code can be read and maintained.

Today LiveGameResultNotice.readFrom decodes its struct with `_is.b(cache_userinfo, 0, false)`. The long fields and both lists go through `_is.a(...)`, and the lists are cast to ArrayList. The names are unclear and hide which overload runs. The same pattern repeats across DiceResult, LiveGameResultReq, GameTips, the Bat* requests and others. This only works if JceInputStream offers `read` overloads for structs, primitives and Object templates, so I still need to check that they exist with the same (value, tag, required) order and the same return types.

This is a pure rename. Tags 0 through 4, the false required flags, the `(Object)` casts on cache_vList and cache_vListNew, and the ArrayList casts all stay as they are. The `(Object)` cast still matters: it keeps the list call on the generic Object overload rather than some other `read`. Struct reads that used `b` also move to `read`, so overload resolution must choose the JceStruct variant. A round-trip test through writeTo and readFrom should confirm that fields and lists decode the same, and that an absent tag behaves as it did before.